The data filter screen no longer builds. Its chip click handlers, for pay type, machine type, store, machine, bill status, receive-money type and special bill, call a selection method the filter adapters probably do not offer. The date pickers set their confirm text and cancel colour through two calls with unclear one-letter names. Several private style getters also clash at the JVM level with the getters of their own properties. I want the screen to compile again and behave as intended: tapping a filter chip flips its selection, and the pickers show "确认" and "取消" in the right colours.

The filter screen has a click handler per filter group, and two for pay type. Each, except bill status, checks a sentinel id: -1 and -2 swap the adapter's list between the full and the collapsed views through setNewInstance. Any other id goes to the adapter's selectItem with the position. The group-filter screen does the same work for the same kinds of adapters, and there the call is toggleSelection. Both names look stale. The shared adapter most likely exposes toggleSelect now, so I need to confirm that on the adapter class before I touch anything. The whole set of filter screens should then call that one method.

I go with toggleSelect and not a "select only" call because these groups are multi-select. The submit code walks the full list, receiveMoneyTypeAll for example, and collects every item whose isSelect is set into a comma-joined id string. Tapping a chip twice should therefore undo it. A method that only set the flag would leave the user unable to clear a choice except through the reset path. So each else branch in the pay type, machine type, store, machine, bill status, receive-money and special bill handlers gets toggleSelect. The sentinel branches stay as they are. The comment above the submit loop names the method that never receives the "收起" entry's clicks, so it has to name toggleSelect as well, or it will point at something that does not exist.

The two time pickers, one for range selection and one with setRangDate, chain builder calls whose names are unclear: p("确认") after setDecorView and c(color) after setCancelText. Going by what they are given, they are the submit text and the cancel colour. The builder's readable names for those are setSubmitText and setCancelColor, and they sit naturally next to setSubmitColor and setCancelText already in the chain. I use those names in both pickers. Everything else in those builders stays untouched: title size 0, submit and cancel text size 16, white title background.

The style getters at the bottom of the class are the last compile problem. getSelectedBgRes returns selectedBgRes, and the same holds for normalBgRes, selectedFont, normalFont and selectedColor. If those are Kotlin properties, each already has a JVM getter with exactly that name, and a private function with the same signature is a platform declaration clash. Renaming every call site inside the class would also work. Giving each function its own JVM name with @JvmName keeps the Kotlin-side names and the callers untouched, which is the smaller change. getNormalTextColor reads normalColor, whose generated getter would be getNormalColor, so it does not clash and needs no annotation.

Other screens change alongside this one, and I should keep them consistent. The group-filter activity moves to toggleSelect and implements its contract method as showDataFilter. The list screen uses setOnRefreshLoadMoreListener, and the income and trade screens use the standard SmartRefresh listeners. None of those touch this file, but the adapter method name has to be the same everywhere, so I will grep for any leftover selectItem or toggleSelection.

For tests, the main thing is that the module compiles. Beyond that, tapping an ordinary chip once should mark it selected and a second tap should clear it. Sentinel ids -1 and -2 should still expand and collapse without changing any selection flag. A selection made while collapsed should still appear in the submitted id string after expanding. Both pickers should show "确认" in the theme colour and "取消" in the tip colour.